The secure session workflow switches to the EcrOffline state whenever offline mode is enabled, even with working internet. That is wrong: offline mode on its own must not force EcrOffline. Only losing internet while offline mode is disabled should do so.

In the runningWorker, the `when` first checks `internetState == InternetState.NOT_CONNECTED || offlineMode!!` and sets `ECRSecureSessionState.EcrOffline`. Because that branch catches every case where `offlineMode` is true, the next branch (`internetState != InternetState.CONNECTED && offlineMode`) can never run. Its offline-mode handling is therefore dead, and turning on offline mode always ends the session flow in EcrOffline. The comment even states this intent, so the rule itself is what needs correcting.

I'll narrow the first branch to `!offlineMode!! && internetState == InternetState.NOT_CONNECTED`. Then the offline-mode branch is reached when internet isn't connected, and offline mode with internet connected falls to whatever later branches there are, which probably still need a look. I'll reword the comment to match. Tests should pin three cases. No internet with offline mode off gives EcrOffline. Offline mode on with internet connected does not. Offline mode on without internet reaches the second branch rather than EcrOffline.